In the cart list header, the code that sets the total item count label wraps the count in a redundant String.valueOf call before concatenating it with " item" or " items". Drop that noise so the code reads cleanly. The displayed text and the singular/plural choice must stay exactly as they are.

The header binding in CartListAdapter checks whether mCart.getTotalItems() equals 1. If it does, it sets totalItemsCountTxt to the count followed by " item". Otherwise, including when the count is 0, it uses " items". In both branches the count goes through String.valueOf before being concatenated with a string literal. That call does nothing, because Java string concatenation already converts the numeric operand the same way. So this is purely a readability cleanup, not a behaviour fix.

I am leaving the singular/plural branching alone. The comment above it documents the rule, and rewriting it as a ternary or a plurals resource would change more than this cleanup needs. No other code has to change. A test only needs to confirm the rendered text is unchanged: "1 item" for a count of 1, and "0 items" and "2 items" for counts of 0 and 2.